The question library classes store each question's logo image in a field called mPechan, read through getPechan. The name is unclear and hides what the data is. Give the field and getter names that plainly say they hold logo drawables, the same way in every library class, so callers read clearly.

In this class, mPechan is a public static int array of drawable ids. Its comment says position i pairs with row i of mChoices and entry i of mCorrectAnswers. getPechan(index) returns mPechan[index] with no range check, so anything outside 0 to 15 throws ArrayIndexOutOfBoundsException. The name says nothing about the contents. The array holds logos, so I am renaming the field to mLogos and the getter to getLogo. A wrapper or a deprecated alias would only keep the unclear name around. The array contents, their order and the throwing behaviour stay exactly as they are.

Every QuestionLibrary class uses the same pattern, so the rename has to land in all of them together. The code that calls getPechan, and anything that reads the public static mPechan directly, probably quiz activities, needs updating too, or the build breaks. I'll search the project for leftover references. A test should check that getLogo(i) returns the same ids the old getter did for 0 to 15 and that index 16 still throws.